The view models still reach their shared loading/success/failure status through Java-style getter calls such as getViewStatus(), while the rest of the codebase is moving to plain Kotlin properties for exposed LiveData. The attendance view model must follow the shared base view model's new property-style status access so it keeps compiling. Marking attendance and uploading an attendance image should behave exactly as before, with the same LOADING, SUCCESS and FAIL updates, so screens observing them see no difference.

Right now AttendanceViewModel drives the screen state by calling getViewStatus().postValue(...) in five places. On failure it wraps a Failure.ServerError as ViewStatus.FAIL(AttendanceFailure(failure.message)) and sends any other failure through handleError. The deprecated uploadImage posts LOADING, then SUCCESS with _uploadImageData, and hands every failure to handleError. All of these depend on the base class exposing the status through a getter function.

The broader cleanup turns these accessors into Kotlin properties. AttendanceMapViewModel and MainControlerViewModel already expose things like consentFailure, loaderStatus and sendOtp as `val ... get() =` properties. AttendanceMapViewModel's updateStoreLocation also writes viewStatus directly, which probably means the base view model now exposes viewStatus as a property instead of getViewStatus(). I'll still confirm that. I can't keep both forms. A property named viewStatus compiles to a JVM getter getViewStatus(), so a hand-written function with that name would clash. Keeping the old calls here would therefore break the build rather than merely look inconsistent.

So in this file I'm only replacing each getViewStatus() with viewStatus. I'm leaving the RxJava chain, the ServerError branch, handleError and the private LiveData fields untouched. Other subclasses and any fragments or activities that call getViewStatus() need the same change. I'll search the project for leftover call sites, including Java callers, which would still see getViewStatus() as the generated getter. A test should check the posted sequence. For markAttendance that is LOADING then SUCCESS, with the display object in the attendance data, and LOADING then FAIL carrying an AttendanceFailure with the server message when the use case emits a ServerError. For uploadImage it is LOADING then SUCCESS with the upload data posted.